The logger's short one-letter method names such as `d` and `e` are hard to read and easy to mix up at call sites. The home rank list code should log through clearer, descriptively named logger methods. Its behaviour must stay exactly the same, including what it caches and which messages it writes, and when.

In `RankCacheObserver`, every cache change logs a debug message guarded by `AppLogger.debugEnabled`. The cases are a pull-to-refresh that replaces the entry, a non-preload update of an existing key, and a first page stored as new. Each one calls `AppLogger.d`. `RankBookListObserver` does the same with `AppLogger.e` for its "Not Current Book List" message. The logger is moving to descriptive names, `logDebug` and `logError`, so these call sites have to follow. I'm keeping the `debugEnabled` guards and the message strings as they are, and only swapping the method name. I'm not folding the guard into the logger, because that would change when the string concatenation runs and widen the scope of this change.

Other callers of `AppLogger.d`/`e` probably exist elsewhere and need the same rename. Whether the old names are being kept as aliases still needs a look. I'm leaving the cache logic untouched, including refresh dropping earlier appended pages and preloads being ignored for keys that are already cached. A test should confirm that each branch still emits its message through the debug path only when `debugEnabled` is set, and that the cache contents after a refresh, an update, a preload and a new key are unchanged.